In the system-message detail screen, a reply typed with a trailing newline or surrounding spaces does not get through: it never appears in the thread. Such replies should post normally and show the text without the extra whitespace, as a plain reply does.

When MsgSysDetialActivity builds the reply request, it computes the vkey by running ChecksumUtils.checksum over a string built from rootId, replyId, the sign-in flag 0, the raw inputEditText text and picUrl. The content that actually goes to the server is probably trimmed somewhere, either by the client or on the server side; I still need to confirm where. If so, any leading or trailing whitespace makes the checksum disagree with the content that gets checked, and the reply is probably rejected. The smallest fix is to trim the text that goes into the checksum so it matches the content that is sent. I will not strip whitespace from the input field itself, because that would change what the user sees while typing.

For the test, I change the existing MsgSysDetailTest case so the reply is "收到了\n" and is sent with a picked image. The test must still wait for the thread to reach 12 items and assert that item 11's content is exactly "收到了". That pins down both that the reply succeeds and that the trailing newline is gone.